The ad presenter no longer lines up with the rest of the app. Other code now refers to ad positions through `ads.AdPosition`, reads the application singleton as `App.INSTANCE`, and passes plain Kotlin lambdas as "continue afterwards" callbacks. The presenter still uses the old application accessor, a separate callback type, and ad parameter types with unclear names. It should take the standard Google Mobile Ads interstitial and app-open ad types, with no change in behaviour.

Today `showInterstitialAd` takes an `AdScene`, an ad typed as `Pp9ppp9qPP.p9pPqpq9p_2` and a nullable `AdCallbackFunction`. It attaches a content callback that runs the caller's callback from two overrides, one of which receives an error, so the caller goes on whatever the outcome. On a click it sets `App.instance.launchedGoing` only for `AdScene.PING` and calls `AdManager.recordClick()` for every position. `showAppOpenAd` follows the same pattern with a `Ppqqpq.p9pPqpq9p_2` ad, and no position sets `launchedGoing`. Callers such as `MainActivity` now pass trailing lambdas, and `AdManager` reads `App.INSTANCE`, so this file is the piece that is out of step.

The smallest fix is to type the parameters as `InterstitialAd` and `AppOpenAd` and make the callback `(() -> Unit)?`. A function type fits the lambdas callers already write, and I no longer need to import `callback.AdCallbackFunction`. Whether any other code still uses that type needs a look before it could be dropped. Rather than renaming every `AdScene` reference inside the presenter, I import `ads.AdPosition as AdScene`, as the other files do. That keeps the `AdScene.PING` check as it is, and `App.instance` becomes `App.INSTANCE`.

The callback stays nullable, so a null callback on either path must still be skipped as before. A test should check three things. A PING interstitial click sets `App.INSTANCE.launchedGoing` and records a click. A click at any other position records the click without setting the flag. The caller's lambda runs both on dismissal and on a failed show, for both ad kinds.